The screenshot step in the app-start test harness only captures the activity's own window. Any dialog or popup that is open at that moment (a confirmation, a picker, a menu) is missing from the saved PNG, so screenshots do not show what a person would actually see. The screenshot should include the screen together with every dialog and popup drawn over it, each in its on-screen position.

Right now the screenshot code takes the decor view of `current()`'s window, sizes a bitmap from it (falling back to 1080 by 1920 when the view has no size yet), and calls `root.draw` on a canvas over that bitmap. Dialogs and popups live in their own windows with their own root views, so they never enter that draw and are left out of the image. The class already has a `roots()` helper that returns a list of root views. I expect it lists the topmost first, with the activity's window last, but I need to confirm that order.

My plan is to keep the bitmap sized from the activity's decor view and draw every root onto one canvas. I walk `roots()` from the end to the start, so the activity is drawn first and its dialogs and popups land on top. For each root I read `getLocationOnScreen`, translate the canvas by that offset, draw, and restore, so a centred dialog or an anchored popup appears where it sits on screen. I prefer this to taking a separate screenshot of each window, because one composite image matches what a user sees. Parts of a window that fall outside the bitmap are simply clipped. Dimming behind dialogs will only show if the window manager draws it into a root view, which I should check. The class Javadoc also needs a note that the screenshot now includes dialogs and popups. A test should open a dialog, take a screenshot, and assert that pixels in the dialog's area differ from a screenshot taken without the dialog.